The schema bean code and the import-EAR action code look up their property and cookie types by string name through a hand-written Class.forName wrapper and lazily filled static fields. This is verbose and fragile, since a mistyped or renamed class fails only at runtime. Plain compile-checked class references are wanted instead.

Right now FfjEjbImport's constructor passes the types for "ejb-name" and "dd" to createProperty through a ternary. If the static stringClass or ddClass is still null, it calls classForName with a literal name ("java.lang.String", "com.sun.forte4j.j2ee.importear.gen.Dd") and caches the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is what a String.class or Dd.class literal already does, and the literal is checked by the compiler. Dd sits in the same gen package, so it needs no import.

I'll swap in the literals and delete classForName and both static fields. The same machinery appears in FfjEarImport, Dd, Classes, EarDataNode, EarExecPerformer and ExtractEarAction, so I'm cleaning those up together. These helpers are package-private statics, so I still need to check that nothing else in the package calls classForName or reads the cached fields. Behaviour should stay the same: the same Class objects reach createProperty. A test that builds the bean and checks the property types are String and Dd would cover it.